Many files, including the photo-sing detail fragment, the hair-style view model and the config JSON parser, reach the shared string helper through the alias `lg4` and call its method `dBQ6s`. Neither name says what it does, so every toast, intent key, tracking event and log tag reads as noise. Reviewing or changing these call sites is slow and easy to get wrong. The helper should be imported under its own name, `StringDecoder`, and its method should have a name that says what it does. Every argument and every returned value must stay exactly as it is now.

Right now this fragment routes nearly every string literal through `lg4.dBQ6s(a, b)`. That covers the companion `TAG`, the argument keys written in `newInstance` and read back in `initView`, the extras read in `onActivityResult`, the tracking event names, toast texts, permission names, and the `ObjectAnimator` property names. `lg4` is only an import alias for `unnamed.StringDecoder`, so a reader has to scroll to the imports to learn which type it is. `dBQ6s` tells them nothing at all. The other files I'm touching use the same pattern: the image-detail screen with `TrackReporter` and `PermissionHelper`, `AIEffectHairStyleVM` with its `TAG` and `CACHE_KEY`, and `ConfigJsonParser`'s log and toast calls.

The cause is naming alone, not logic. I want to drop the alias and import `StringDecoder` directly. I also want to rename its method to `decode`, so every call site reads `StringDecoder.decode(...)`. I considered keeping an alias and just giving it a clearer name. That still leaves readers hunting for the import, and nothing gained by aliasing, since no other `StringDecoder` appears to be imported in these files. I also considered leaving `dBQ6s` in place and adding a `decode` wrapper. That would keep two entry points alive and leave the old name in use. A straight rename of the method plus the import is the cleaner choice.

The rename of `dBQ6s` has to happen on `StringDecoder` itself. It has to reach every caller in the project in the same change, or the build breaks. Kotlin callers are easy to find. I should also check for Java callers, which would use the method as a static member. If the object method isn't `@JvmStatic`, they might call it through `INSTANCE`. Either way, an IDE rename should catch them, but I'll search for the old name afterwards to be sure. Some files alias other helpers too, like `StringUtils2 as UrlUtils` and `AppLogger as LogPrinter`. I'm leaving those alone, because this change is only about the decoder.

Every call must keep exactly the same two arguments. A few spots need care. `newInstance` writes bundle keys that `initView` and the fallback `run` block read back. The pairs for `isVip` and `isVideoAd` in the 1040 and 1041 branches must each still line up with what the launching screen writes. The animator property strings must still name real view properties. The string-template uses in `ConfigJsonParser`, such as `"${...}${content}"`, must keep their braces intact when the call text gets longer. The `@JvmField` `TAG` constants keep their names and types, so Java code that reads them should see no change.

The longer call text also makes a few lines wider. Examples are the `ObjectAnimator.ofFloat` lines and the ternary that picks `eventName`. I'll accept that rather than reflow the logic, so the change stays purely a rename and is easy to review.

For tests, the main guard is that the project compiles with no remaining reference to `lg4` or `dBQ6s`. Beyond that, a small unit test on `StringDecoder` could pin the output of the renamed method for a few fixed argument pairs. That proves the rename did not touch its behaviour. A round-trip check on the fragment would also help. It would build `newInstance` with a category name and template id, then confirm that `initView` reads the same two values into `viewModel.workId` and `viewModel.tempPath`. That would catch any of those key calls where the arguments were accidentally changed.